The formatter's encapsulation code is moving from the `EncapsulationContext` type to `EncapsulationInfo`. Methods are renamed along the way, for example `getStreamVersion` instead of `getVersion` and `getReportObjectIndex` instead of `indexOfObject`. The grid formatter still takes the old type in its visitor and data-writing entry points. It has to be brought in line so the formatter hierarchy builds and uses one type consistently.

GridFormatter imports `EncapsulationContext`. Its `accept` method takes that type as the visitor, visits the container through `super.accept(visitor)` before its items, and its package-private `writeData` takes it as the first argument alongside an `ITslvOutputRecordArchive`. Sibling classes such as `FormattedGridContainer`, `OleObject`, `MapObject` and `OnDemandSubreportObject` are switching their overrides to `EncapsulationInfo`. The superclass's `accept` probably changes its parameter the same way. If so, this class's `accept` stops matching and the `super.accept` call would no longer type-check.

I only change the import and the two parameter types. I keep the parameter name `encapsulationContext` in `writeData` to keep the edit small. Keeping the old type and converting at the boundary would leave two names for one concept, so I don't do that. I still need to check that the bodies of `accept` and `writeData` don't call any renamed methods such as `getVersion` or `indexOfObject`. Callers of `writeData` must also pass the new type. A compile of the package plus an existing encapsulation round-trip test should confirm that the output bytes are unchanged.